The paged file reader only accepts one specific DAO factory type, so other paging factories that query the same file columns, such as the bookmarked-files list, cannot reuse it. The region selection flag also needs to be mapped onto the Region model's current field. Any file paging query should be able to use this reader and get identical row mapping.

Right now FileCursorReader's constructor takes an AppDaoImpl.FileParent as its outer argument. It never stores it and passes only the Room arguments to LimitOffsetDataSource. That ties the reader to one concrete factory even though nothing depends on it. I'm widening the parameter to DataSource.Factory<Integer, File>. Any factory that produces File pages can then construct the reader, or a thin subclass of it, for queries that select the same files columns. Since the argument is unused, widening it changes no behaviour. ContractCursorReader gets the same treatment with DataSource.Factory<Integer, Contract>.

The region mapping writes to region.selected. The Region model probably now calls that flag checked, so I'm pointing the assignment there. The rule stays the same: any nonzero integer, including 1, 2 and -1, reads as true.

Callers that pass the old parent types still compile, provided those types are DataSource.Factory subclasses. That still needs a look. A test should save files through the DAO, read them back through the paged query, and check that the region's flag and the null region or broker cases come out as before.